The rate/more-games dialog code is hard to read because its names say nothing. The local `myvar` holds the "var1" preference, which records whether the user has already tapped OK on the rate prompt. The click handlers take parameters named `arg0` and `arg1`. These should get meaningful names so the flow is clear to whoever maintains it, and behaviour must stay exactly as it is.

Right now the method reads the "var1" integer from SharedPreferences into `myvar` and logs it with the "prefs==" prefix. If the value isn't 1, it posts a rate dialog on the UI thread. Otherwise the more-games dialog appears, whose "Yes" button calls `showMoreGames(activity)`. The comment above explains that "var1" means the user has rated, but the variable name hides that. I'll rename it `iRated` to match the `irand`-style prefix already used in this file. The preference key "var1" stays as it is, because renaming it would reset stored state for existing users.

In both `DialogInterface.OnClickListener.onClick` overrides I'll rename `arg0`/`arg1` to `dialog`/`which`, which are the conventional Android names. Neither body appears to use them, so this is purely cosmetic. The log tag, the `!= 1` condition and the dialog text all stay the same. I only need to confirm that no other reference to `myvar` remains in the method. There's no new logic to test, so the existing behaviour is enough: with var1 unset the rate dialog shows, and with it set to 1 the more-games dialog shows.